The click-binding listeners for the fragment's views (the look-all view, item_buy and btn_search) name their parameter `p0`. The project's other binders are being moved to one convention of a single `onClick(View v)` handler with the parameter `v`. This binder should match, so the code reads the same everywhere.

Today each of the three `DebouncingOnClickListener` instances in `TypeFragment_ViewBinding` overrides `doClick(View p0)` and forwards to `target.onClick(p0)`. The handler name is already correct here, and the lookup descriptions already say "method 'onClick'". Unlike the activity binders, where `voindll`, `Onclick` and `onCLick` become `onClick`, there is no misspelled target method to fix. The only difference is the parameter name, which is unclear and does not match what the neighbouring binders are switching to. So the work here is purely renaming `p0` to `v` in each `doClick` and in the forwarded call.

Behaviour does not change. The views looked up, the fields that hold them (`lookAllView`, `itemBuyView`, `searchView`) and the debouncing all stay as they are. I leave the `findRequiredView` description strings alone because they are already right. A test only needs to confirm that clicking each bound view still reaches the fragment's `onClick` with that view. The real risk is elsewhere: the renamed handlers in the activity binders, which still need a look.